ObservationPullThread still reads its configuration values through explicit Integer and Boolean casts on every ScorConfig lookup: the initial delay, the wait interval, the migration-complete flag, the observation-request-generation flag and the per-cycle transaction count. These casts are noise now that the config entries probably carry their value type. They also hide type mismatches behind runtime casts instead of compile-time checks. The class should read these settings directly as their typed values. Scheduling, migration gating, purge-when-disabled and stop-condition behaviour must stay exactly as they are today.

Today every config read in this class goes through a cast: getInitialDelay and getWaitInterval cast observationPullThreadInitialDelayInSeconds.get() and observationPullThreadIntervalSeconds.get() to Integer before widening to long. runTask casts isMigrationComplete and isObservationRequestGenerationEnabled to Boolean, and casts numberOfDataChannelTransToProccessInACycle to Integer before passing it to fetchCompletedTransactionsPerHost. The stop check casts isObservationRequestGenerationEnabled to Boolean again. The casts only make sense if get() returns Object. My working assumption is that the ScorConfig entries are now generic and typed, so get() already yields Integer or Boolean. That still needs a look at the ScorConfig definitions before I rely on it.

If the entries are typed, I simply drop the casts and let the compiler do the checking. Returning an Integer from a method declared long auto-unboxes and widens, the same as the cast path did. The boolean negations unbox in the same way. Passing the count to fetchCompletedTransactionsPerHost works whether that method takes int or Integer. I'd rather not add casts to int or use intValue() calls, because they bring back the clutter this cleanup is meant to remove. I also leave the logic alone: the migration gate, the purge through deleteObservationRequestChunksFromDataChannel when generation is disabled, and the stop conditions stay unchanged.

One edge case doesn't change: a null stored value would throw NullPointerException on unboxing, both before and after. If any of these entries is still untyped, the code won't compile, which is the signal I want. The same cast pattern probably exists in sibling tasks and should be checked, but this class stands on its own. For tests, I'd pin down that getInitialDelay and getWaitInterval return the configured seconds. runTask should return early when migration is incomplete, and should purge chunks without fetching transactions when generation is disabled. The stop check should report true when generation is disabled.